The Javadoc comments on the test classes and methods label what they cover with codes such as J21, J22, J2 and J44. These codes mean nothing to a reader who lacks the list they refer to. The comments should say in words what each test covers.

In ShopJobsTest, the class comment begins "J21 shop tab, J22 spare parts". The comment on sparePartsScreenKeepsOneShopWhenRecreated begins "J22 after a rotation". The job codes carry no meaning of their own. The class comment already names each feature in plain words, so I can drop its codes and keep the description. In the method comment, "J22" does stand alone as the subject, so I write "Spare parts" in its place. The class comment still notes that the other *JobsTest classes share its steps, and that part needs no change.

The same codes appear in the other test classes of the package: UpdateTest, OrderJobsTest, SettingJobsTest and RequestJobsTest. I treat them all together so no stray codes remain. Where a range like "J45-J47" stands for a set of features, I name those features: the repair, trial and message-board tiles. Only comments change, so no new test is needed. The existing tests just have to keep compiling and passing.